The session detail counters for sets, conversations and contacts each get their input-to-action factory from a class whose name says nothing about what it builds: NoteFactoryRef, TagFactoryRef and ItemFactoryRef. Someone reading this screen cannot tell which counter produces which action without opening each class. The wanted outcome is that each factory's name matches the action it constructs. Behaviour must not change.

Right now the sets counter uses NoteFactoryRef, Conversations uses TagFactoryRef and Contacts uses ItemFactoryRef. Each is a FunctionReferenceImpl of arity 1 whose descriptor points at the one-String constructor of SetSets, SetConvos or SetContacts. The wiring is correct, but the names point at notes, tags and items, which have nothing to do with these counters. The same mismatch shows up elsewhere: LeadFactory builds SetLeadAge, and LogFileFactory builds SetLastSessionAverageQuantity. I am renaming each class after its target action with a Ref suffix, giving SetSetsRef, SetConvosRef and SetContactsRef. I prefer that to just adding comments, because the name is what appears at every call site. In SessionDetailContent only the local type and initial value of setsAction and the two INSTANCE arguments change. The labels, styles, counts and the countChanged bits passed to j1_2.l stay the same.

The other renames need their callers updated as well: CountrySelectorContent for the age field and SettingsCardContent for "Average last". Every remaining reference to the old names has to be found, or the build breaks. The constructor descriptors and arity are untouched, so runtime behaviour does not change. A test should check that each counter's factory turns a string into the matching action type. For example, the Conversations field should produce a SetConvos, not a SetContacts.